The MMKV store helpers, including MmkvSharedPrefsImporter, use opaque parameter and local names like str, str2, i and j. This makes the code hard to read and review. It should read with meaningful names such as prefsName, key, id and defaultValue, and behave exactly as before.

MmkvSharedPrefsImporter takes the prefs name in its constructor as str. In accept it copies both fields into locals before opening the SharedPreferences of that name, importing it into the MMKV instance and clearing it with commit. Those locals add nothing, since the fields are final. I rename the constructor parameter to prefsName and read the fields directly in accept. The call order stays as it is: getSharedPreferences with MODE_PRIVATE, then importFromSharedPreferences, then the synchronous clear. I keep it so the prefs file is still empty when accept returns.

The same naming cleanup belongs in MmkvStore (id, key, defaultValue, value) and in the Int, Long and String lookup mappers, so the pieces read together. None of this should change behaviour, so existing tests should pass unchanged. A useful check is that MmkvStore still imports and clears a prefs file with the same id on first getStore.